The resource downloader misbehaves under concurrency and failure. Two callers asking for the same url at once can start duplicate downloads in the callback-based path. In the suspend path, a download that finishes very quickly can leave a stale finished entry behind, so later calls get the old result instead of a new attempt. `restrictCacheDir` with a non-positive size throws inside the shared lifetime scope. When a delete fails, the cache can still end up over its limit. A failed copy leaves a partial file on disk. All of these should be fixed so that downloads and the cache stay consistent.

The callback-based download path checks `queue[url]` and, on a miss, creates a `CountDownLatch`, stores it, and subscribes the Rx download. The lookup and the insert are two separate steps with nothing tying them together. Two threads asking for the same url can both miss, both create latches, and both start a download. The comment says only the first caller starts the download, and the code does not guarantee that today. I want to wrap the whole "get or create and start" expression in `synchronized(queue)`. That mirrors what the suspend path already does with `jobQueue`. The completion and error handlers still call `queue.remove(url)` outside that lock. I need to look at the map type: if it is a concurrent map, that is probably fine. Otherwise those calls deserve a closer look.

The suspend path is already locked, but it has a subtler ordering problem. `lifetimeCoroutineScope.async { ... }` starts eagerly. On a multi-threaded dispatcher, the body can run, finish, and remove its own entry before `.also { jobQueue[url] = job }` runs. The insert then puts a completed Deferred into the map, and nothing ever removes it. Every later call for that url reuses the old result, including a failed one. That defeats the "a later call starts a new attempt" intent. Creating the Deferred with `CoroutineStart.LAZY` and calling `job.start()` only after it is stored makes the self-removal always follow the insert. Both steps stay inside the same lock.

`restrictCacheDir` throws `IllegalArgumentException` from inside `launch` on the lifetime scope. An uncaught exception there goes to the scope's handler rather than to the caller. Depending on how that scope is built, it could crash the process or cancel the shared scope and every download running in it. The comment claims it only fails the returned Job, which is probably too optimistic. I want to log through `BLog.printStackTrace` and return from the launch without doing any cleaning, and update the comment to match.

In the eviction loop, `totalFileSize` is reduced by the file's size before the delete happens, whether or not the delete succeeds. If a delete fails, the loop believes space was freed and can stop while the cache is still over the limit. I want to read the size first and subtract it only when `FileUtil.delete` returns true. A failed delete then keeps the loop going to the next-oldest entry. The worked example in the comment still holds, because the subtraction just moves after a successful delete. The existing `Result.failure` expressions do nothing with their value. I'm leaving them as they are, since they are not part of this fix.

In both copy paths, a `FileUtil.copy` that returns false returns null but leaves whatever was written at `destPath`. A later lookup could then treat that truncated file as a cached resource. Deleting `destPath` in the failure branch before returning null fixes this in both places.

Tests should cover each of these:
- Many concurrent non-suspend calls for one url start exactly one download, and all callers are released when it completes.
- A suspend download that fails instantly leaves no entry in `jobQueue`, so a second call starts a fresh attempt.
- Concurrent suspend calls for one url share one Deferred.
- `restrictCacheDir` with zero or a negative size returns a Job that completes normally, and the lifetime scope stays active.
- With a delete stubbed to fail, eviction continues until the limit is actually met.
- A failed copy leaves no file at the destination.